The project list cell, ProjectItem, still builds and binds the older project holder type. The shared ProjectViewHolder in com.talrerel.osmose.android.adapters is meant to be the one holder for project cells. Keeping two holder types for the same layout means two sets of view references that can drift apart, and any adapter code working with the shared holder does not line up with what this item creates. ProjectItem should create and bind ProjectViewHolder, for both normal cells and the empty footer cell. What is shown on screen and how it behaves should stay exactly as it is today.

Right now ProjectItem binds a Project into a holder whose views are named name, date, customer, login, totalPrice, productCount, photo, removeButton and visualizeButton. It builds that holder with a named footer argument: true from createEmptyViewHolderInternal and false from createViewHolderInternal, where it also sets a rounded outline from R.dimen.cells_rounding. The bind logic itself is fine. It shows the price only when displayPrice() is true and clears the text otherwise. It shows the product count only when there are more than one configuration and the adapter can navigate. It loads the main photo with the error options, or falls back to placeholder_no_photo. It wires the delete and visualize buttons to projectAdapter. Only the holder type is wrong.

ProjectViewHolder in the adapters package exposes the same views under a View suffix: nameView, dateView, customerView, loginView, totalPriceView, productCountView, photoView, removeButtonView and visualizeButtonView. Its constructor takes the item view, the parent ItemAdapter and a footer flag. I still need to check its exact signature. I plan to pass the flag by position, because I am not sure the parameter is called footer there. It may have another name, or the class may not accept named arguments at all, probably because it is a Java class. Passing it by position works in either case, and the order is the same.

I want the smallest safe change, so I will import ProjectViewHolder under the alias ProjectHolder. That way the return types of both factory methods and the bind signature keep the same spelling. The rest of the change is renaming each field access to its View-suffixed counterpart. The other option is to spell ProjectViewHolder everywhere, including in the overrides. That touches more lines for no change in behavior. It also risks confusion if the old holder class still exists somewhere and is picked up from the same package. I will check whether that class is now unused and can be deleted later. With the alias and an explicit import, the shared type wins over any same-named class in the package.

The main edge case is the footer flag. The empty view holder must still get true and real cells false, or the footer layout logic inside the holder would flip. I also have to map every field one to one. If customerView and loginView were swapped, for example, the wrong tag would show with no compile error, since both are text views passed to bindTagText. The comments about the stale bind-time position in the click listeners still apply. Nothing about that changes here, and I am leaving it alone.

No other file needs editing for this. The shared holder already exists, and ProjectAdapter's onDelete, onClick, getRequestManager and getErrorOptions are called the same way. I should confirm that photoView supports the same set(loader) call the old photo view had. I should also confirm that ContentItem's generic holder bound accepts ProjectViewHolder, which it probably does if it is the common holder base.

A test should bind a project with displayPrice false and confirm totalPriceView is gone and has null text. It should bind a project with two or more configurations while canNavigate is true and check the bullet-and-count text, and with one configuration check that the count view is gone. It should check the placeholder when mainPhoto() is null. It should also check that the empty factory yields a footer holder and the normal factory does not. Each tag text should land in the matching view.